The flashpoint API version and the datapoint log API version are hardcoded into our URL strings, and the items URL and the datapoint service repeat the same literals. Bumping a version means editing several places by hand. Each version should be set once, per build, and every URL should follow it.

Today BASE_URL embeds "v01" in the flashpoint path. ITEMS_URL repeats that whole absolute string instead of building on BASE_URL. DP_LOG hardcodes "053" in its path. On top of that, DatapointService's sendLog annotation repeats the same "version/053/api/dp_time_marker.php?from=FP" literal rather than using DP_LOG, so the two copies can drift apart. I want the versions to come from build config fields, FP_API_VERSION and DP_API_VERSION, so each flavor or build type can set them in one place.

Annotation values must be compile-time constants. So these BuildConfig fields have to be static final Strings with literal values, and the concatenated URLs then stay constants. That means sendLog can reference DP_LOG and append "&position=StartEnd". ITEMS_URL becomes BASE_URL plus the file name, and it stays absolute as its comment says. The build script still has to define both fields, or nothing compiles. A test should pin the resolved BASE_URL, ITEMS_URL and DP_LOG strings for each build variant.